The privacy and agreement links in the splash screen's privacy dialog rely on obscure project-local wrappers. The null checks, the link colour lookup and page opening all go through helpers whose behaviour is unclear. Page opening in particular goes through a call whose name says nothing. Tapping a link should open the chosen privacy page in the app's own in-app browser. Link text should take the theme's primary colour, with no underline. The code should rely on standard Kotlin and Material APIs so it is readable and maintainable.

Today `PrivacyLinkSpan.onClick` logs the click and picks a path segment from `linkType`. Types 1 to 4 add a segment, and anything else, including 0, adds nothing. It appends that to the privacy base URL and hands it to `com.bumptech.glide.c_2.d0` with the host activity. I can't tell from that name what it does, and it is the wrong owner for opening a page. `updateDrawState` colours the text through `ThemeColors.resolveColor` with a raw attribute id, 2130968952, and a red fallback of -65536. The parameter checks go through `KotlinIntrinsics`, and `AppConstants` comes from a `config` package.

I'm moving to the real APIs rather than keeping thin wrappers around them. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary` replaces the colour lookup. That names the attribute instead of leaning on a numeric id that probably meant the same thing. I keep the -65536 fallback so a theme without the attribute still shows visible link text. Opening the page goes to `ZBrowserActivity.start`, which the settings screen's privacy row also uses, so privacy pages open the same way from both entry points.

The same package moves have to reach the sibling classes. `PrivacyClickListener` needs `MaterialAlertDialogBuilder` and the relocated `CancelAction`. `PrivacyDialogHelper` needs `StringsKt`, and its replace-before-indexOf order must stay intact. Other importers of the old `config` and `intrinsics` packages still need a look. A test should pin down the URL produced for every `linkType`, including 0 and an out-of-range value giving the bare base URL. It should also check that the paint colour equals the resolved `colorPrimary`, that underline stays off, and that a null widget or paint still throws.